The single-value operators in package zw are built on the internal pw.g_2 base and pw.h_2 observer types, so they can't be mixed with code that uses RxJava's Single and SingleObserver. They should extend io.reactivex.Single and accept io.reactivex.SingleObserver so they work with standard RxJava consumers.

c_2 wraps a Callable. Its subscribe hook, c, gives the observer uw.c_2.INSTANCE through onSubscribe, then calls the Callable and delivers the value. Anything the call throws goes to onError. The problem is only the types: the class extends pw.g_2 and c takes an h_2. So anything holding a real io.reactivex.SingleObserver can't subscribe to it without an adapter. I'll switch the superclass to io.reactivex.Single, the parameter to SingleObserver, and the import to match. The body stays the same, including the onSubscribe-then-call ordering and the error routing.

Wrapping each operator in an adapter would also work, but it adds a layer to every subscription, and the sibling classes a_2, b_2, d_2, e_2, f_2 and g_2 are being retyped the same way anyway. Whatever else still references pw.g_2 or h_2 needs a look so the package stays consistent. A test should subscribe a plain SingleObserver and check three things: it receives onSubscribe first, it gets onSuccess with the Callable's value, and it gets onError when the Callable throws.